Event bus messages in the beauty/live preview screen, and in several other screens and services, are sent and matched with bare integers such as 1027, 1030 and 1032. Nobody can tell what a tag means or find every sender and receiver of it. Each tag should be referred to by one shared, named definition, so the code is readable and a typo cannot quietly break the wiring. The event values and behaviour must stay the same.

FuBeautyActivity posts three event-bus tags as literals. It sends 1027 when the toggleWindow instance finishes, because that instance is started with startActivity and not for a result. It sends 1032 with true when face recognition fails and the user is male. It sends 1030 when a live room exists (roomId > 0) on exit. Receivers elsewhere, such as PushStreamService, match the same numbers by hand, so the link between sender and receiver is only a shared magic number. The project already has an IEventConst in com.sy.event next to EventMessage, so I'll swap each literal for its named constant there: EVENT_RESET_LIVE_ID, EVENT_FACE_RECOGNIZE_COUNT_DOWN and EVENT_END_LIVE. I won't define new local constants per class, because that would just scatter the numbers again.

The rename has to be done across every sender and listener together: MainActivity, PushStreamService, MineListMenuFragment, VideoCallEndActivity and probably others. Any site left on a literal would still work but would defeat the purpose. I'll also check that each constant's value matches the literal it replaces. If one is off, posts and listeners silently stop matching. Comments that cite numbers, like "event 1027", can stay as cross-references. Behaviour should be identical, so a test only needs to confirm that each constant's value equals the old number and that the flows still fire.